Several local variables in be_freind_Privacy_Activity have meaningless names. The ConnectivityManager in isNetworkAvailable is called con2, and the line buffer in the privacy-policy asset reader is mLine, which looks like a field prefix. They should have descriptive names matching the project's other screens, so the code reads clearly, without changing behaviour.

In isNetworkAvailable, the ConnectivityManager from getSystemService goes into a local called con2. It is null-checked, and getActiveNetworkInfo is called on it. The privacy-policy loader reads privacy_policy.txt line by line through a BufferedReader into a local mLine, appending each line to policyBuilder. Neither name says what the value is. The "m" prefix suggests a member field, and "2" implies a first one that does not exist. I am making the same renames in MainFragment, AllContactsFragment, MainActivity and the other screens, so this activity should match: connectivityManager and line.

These are purely local renames. Every use sits inside the same method or block, so nothing outside changes. The null check, the loop condition, the append with no line separator and the close call all stay exactly as they are. A test would only need to confirm unchanged behaviour: the policy text is concatenated without newlines, and the network check still returns false when there is no service or no active network. A compile check is probably enough.